When a task's PDF is opened in the content viewer, the viewer keeps using the content's normal path. It does not use the folder where that operation's files actually live. Depending on the operation type, this can be the panorama, drawing PDF or task-list folder. The content view should load from the right location for the kind of operation being opened.

When operation data is present, this block reads operationDto and copies mOperationType and mEnableReportHistory into fields. It sets isOperationPdf when the operation's contentId equals the content being opened. isOperationPdf already decides the default of mXWalkOpenType, but mContentPath is left as whatever it was, so a task's own content resolves to the generic content path. I want to set mContentPath in the same spot, right after isOperationPdf is known. A 360 operation gets ABVEnvironment's getPanoImageDirName(mContentDir). A drawing operation gets getTaskPdfDirName. Every other type gets getTaskListDirName.

When isOperationPdf is false, mContentPath keeps its current value, so ordinary content is untouched. One thing still needs a look: whether mContentDir is already set when this block runs. Loading logic that builds files from mContentPath probably needs checking too. A test should open a task PDF for each operation type and assert the resolved directory. It should also check that non-operation content keeps its old path.